Hitbox lives in a package named `r`, apart from the collision code that depends on it. The `collision` package even has to import it back from there, and the UI code and the level play test reach into `r` too. Hitbox should sit with the rest of the collision code in `collision`, and every user should refer to it there.

Today the test names the type fully qualified as `r.Hitbox` in two places. One is the `side` rectangle, used to place a tentacle just beside the player. The other is the `at` and `box` rectangles in the loop that centres an enemy on the player. The `collision` code imports `r.Hitbox`, and so does the `ui` code. The package name `r` is unclear and says nothing about what lives there, and the hit box is really part of collision detection. So I am moving the class into `collision`. Once it is there, the `collision` files no longer need an import at all. The `ui` file switches its import to `collision.Hitbox`.

In this test I add an import of `collision.Hitbox` next to the existing `collision.Collision` import and use the simple name Hitbox. That reads better than writing out the new qualified name. The test's behaviour must not change. It should still show that a tentacle 0.2 cells beside the player misses, and that a centred enemy hits within five frames. Other references to `r.Hitbox` elsewhere in the project probably need the same update, and the build will catch any that are left.